On the car results screen, several controls the list already shows do nothing, or cannot be handled by the activity. Pull to refresh does not run the search again. The map toggle does not switch between the results list and the map. Removing a search's price alert has no confirmation step. The share button on a car card does not open the share sheet. The save badge on a card does not save a result for later, or unsave it. Each of these should work from the car results screen. Saving should also be available to the other results screens built on the same base screen.

Today CarSearchResultsActivity is thin. It injects a PriceOptionsConfig and has a companion that builds the launch intent from the request, the pre-filtering selections and a tracking search id. Its only behaviour is requestLanvoLor, which opens the trip approver screen. Its base, PhoenixSearchResultsActivity, only supplies scene-transition launch options. The list probably dispatches UpdateCarSearchAction, ToggleMapAction and RemovePriceAlertAction, plus card share and save clicks. Nothing on the activity side carries them out, so these controls are dead.

Most of these actions need the search state: restarting the search, reading the current price alert and deleting it, and sharing a result card. That state lives in CarSearchResultViewModel, which the list fragment obtains with activityViewModel(). If I take it in the activity with Koin's viewModel(), both lookups resolve against the activity's ViewModelStore. The activity and the fragment then share one instance, so a restart or a deletion is seen by the list without any extra plumbing. I'll leave a short comment saying so, because the two lookups look unrelated at first glance. With that in place, the refresh handler calls restartSearch and the share handler passes the URL, result id and position to shareResultCard along with the activity as context.

For the map toggle, I decide which fragment to show by looking for the map fragment by tag. If it is absent, the map goes in; otherwise the list comes back. Either way the new fragment replaces whatever sits in android.R.id.content. I create the fragments by class name through supportFragmentManager.fragmentFactory, not with constructors. That way they are built exactly as the fragment manager builds them when it restores state, and whatever the factory injects is applied the same way in both paths. The cost is that the class names are plain strings, so a rename of either fragment class would only fail at runtime.

Removing a price alert gets an AlertDialog with a cancel button and a remove button, and the delete runs only on confirmation. If getPriceAlert returns null there is nothing to remove, so I return before building the dialog. The alert's id is captured when the dialog opens, so the positive button deletes exactly that alert.

Saving for later belongs in PhoenixSearchResultsActivity, because the stays screen shares that base. SaveForLaterHandler is built lazily with a dependency from Koin. It needs a SaveForLaterNetworkFragment, which I look up by tag and add if it is missing. I add it with commitNow so it is attached before handleSaveForLaterClick runs. Reusing the tagged fragment also means repeated clicks, or clicks after recreation, do not stack extra copies.

Tests should cover several things. Pull to refresh should trigger a search restart on the same view model instance the fragment sees. Toggling twice should go list, then map, then list, with the tags set correctly. Both fragment class name strings should instantiate through the factory, which guards against a silent rename. The price alert dialog should not appear when there is no alert, and the delete should happen only on confirm. Share should reach shareResultCard with its arguments in the right order. Repeated save clicks should reuse a single network fragment.